In the patient manager list, tapping a row's view, sign-up or finish button can crash the app when the row is being removed or rebound at that moment, for example a quick tap just after the list changes. The click handlers look up the patient by the row's current adapter position. A row that is no longer bound has no valid position, so the lookup fails. Taps on such a stale row should simply do nothing in both row types. A valid tap should keep working exactly as it does now, including how each button is disabled.

Each row type in PatientManagerAdapter sets click listeners on btn_view, btn_sign_up and btn_finish, six listeners in all. Every one of them reads the holder from the view's tag, takes its adapterPosition and passes that to adapter.getItem. The finish handlers also pass the same position to adapter.notifyItemChanged. In both row types the view and sign-up handlers set it.isEnabled = false before the lookup. The second view handler then builds an Intent for PatientInfoActivity, and the second sign-up handler passes the button on to takeAPatientPhoto.

The cause is that adapterPosition returns RecyclerView.NO_POSITION while a holder is detached or waiting for a layout pass after a data change. Handing that value to getItem is probably what fails. If it didn't fail, the handler would act on the wrong patient or call notifyItemChanged with a bogus index. The tap can arrive in that short window, because events are queued before the layout that would clear the row.

The fix is to return at the top of each listener when the tag holder's adapterPosition equals NO_POSITION. The check has to come before it.isEnabled = false. Otherwise a dropped tap would leave the button disabled with nothing ever enabling it again, and the sign-up path already hands re-enabling to other code. Those lambdas then read the position once for the check and again inside their existing lookups. In the finish handlers a third read follows for notifyItemChanged. On the main thread the value can't change between those reads, so I leave the lookups alone. I could instead catch the failure around getItem, but that hides real bugs and still runs the disable step. I could also move the listeners into onBindViewHolder with captured positions, but a captured position goes stale. Checking adapterPosition at click time is the usual RecyclerView idiom. The holder tag is already how these listeners find their row, so I keep relying on it and change nothing about how it is set.

A test should fake a holder whose adapterPosition is NO_POSITION and click each of the six buttons. It should assert that nothing crashes, no activity starts, takeAPatientPhoto is not called, finishCheckerCount stays the same, and the button stays enabled. A second case with a valid position should confirm the existing behaviour: view launches the activity, sign-up calls takeAPatientPhoto with the patient id, and finish increments the count and rebinds that row.